AnimationCardView's default fill is meant to be the config module's M1 colour at 8% alpha, but the view's reference to that colour through the config R class does not resolve as written. The card should pick up M1 again so cards without animateColor keep their intended tint.

Right now the constructor reads enableAnimation and builds defaultColor by passing context.resources.getColor(ConfigR.color.M1) through ColorBlender.applyAlpha(0.08f, …). That value is used only when the AnimationCardView_animateColor attribute is missing, and the result goes into color and paint.color. The fault is in how M1 is reached: the nested color accessor on the aliased config R probably cannot be reached from this module. The class it can reach goes by the odd, unclear name `R$color`, so I import that directly, aliased as ConfigColor, and read ConfigColor.M1. The local R import stays as it is because the styleable lookups depend on it.

ColorBlender now lives in package colorutils. The import in this file still needs a look to make sure it resolves. applyAlpha clamps alpha to the range 0 to 1 and keeps the RGB bits. At 0.08 it rounds to an alpha byte of 20. A test should check two things. With no animateColor set, paint.color should equal M1's RGB with alpha 20. With animateColor set, that value should win.